The push-notification routing code looks up the login info service with a hard-coded route string and a manual cast, and it names the login status string `isLogin` as if it were a boolean. This is part of a wider tidy-up of misleading or vague names. The aim is code that reads clearly and keeps route paths in one shared place, with push routing behaving exactly as before.

Today `routePush` fetches the `LoginInfoProvider` by calling `Router.navigateForObject("/login/logininfoservice")` and casting the result. It then reads uid, login status and token, and if the status equals "1" or uid or token is empty, it only calls `launchApp` and returns. The literal path duplicates knowledge that belongs with the other route constants in `RouterPaths`, which `Router` already uses for routes like the guide scratch pages. So I'll reference a constant there instead. I'm dropping the explicit cast on the assumption that `navigateForObject` infers its return type from the assignment. I still need to confirm that signature and that the constant holds exactly the same path string, or the lookup will come back null.

The variable `isLogin` holds a `String` compared against "1", so a boolean-sounding name misleads. I'm renaming it to `loginStatus` and leaving the condition and the early return untouched. This sits alongside similar renames elsewhere, such as `extralParams` to `extraParams`. A test should pin down that status "1", an empty uid, or an empty token still leads only to an app launch, and that the provider is still resolved.